PayParams can't be built when a caller has no extras bundle: the constructor throws a NullPointerException reading "appkey" and "appsecret". A missing bundle should be allowed, with the app key and secret simply left unset, so callers without a bundle can still parse an order string.

Today the PayParams constructor stores paybundle into mBundle and then reads mAppkey and mAppsecret straight from paybundle.getString. The class comment says both order and paybundle must be non-null or the constructor throws. That null bundle is the only reason construction fails when there are no extras, since the rest is parsing the order string. I want to keep the order requirement and guard only the two bundle reads. When paybundle is null, both fields become null, and mBundle holds null, as it already does.

I'll update the class comment to say that order must be non-null and paybundle may be null. Anything downstream that reads mAppkey, mAppsecret or mBundle probably needs a look to see how it handles null. A test should build PayParams with a null bundle and a valid order string, check that the order fields parse as before, and check that the key and secret are null. A second test should pass a bundle holding appkey and appsecret and check both come through unchanged.